Play-state checks across the app compare MusicServiceUtil.getCurrentPlayState() against bare integers such as 0, 1, 2 and 3. A reader has to know, or find in comments scattered around the code, that 3 means playing and 0 means nothing loaded. In the broadcast station fragment, the "already started" check in several play-control helpers is written as "!= 0" with no explanation at all. These checks should state plainly which playback state they mean, so the code is readable and safe to maintain. The comparisons must behave exactly as they do now.

In BaseBroadcastStationFragment, four helpers decide whether a tap on a story toggles playback or starts a new list: dealWithPlayControl, dealWithPlayControlLisentoheart, dealWithPlayControlNoPause and playOneStory. Each one asks whether the story or list is the current one and whether getCurrentPlayState() is not 0. A 0 means the player has nothing in progress, so the helper falls through to playFrom. Nothing in the code says that, and the same literal-number habit shows up elsewhere as 3 for playing and 2 for paused.

The numbers match the state values that PlaybackStateCompat in the support media library defines. The integer that getCurrentPlayState() returns probably comes from that media-session state, though I still need to check that in MusicServiceUtil before I rely on it. If it holds, the cleanest fix is to compare against PlaybackStateCompat.STATE_NONE, STATE_STOPPED, STATE_PAUSED and STATE_PLAYING directly. I could add a private constant in each class, or a set of named ints in MusicServiceUtil, but that would copy values the framework already names and could drift from them. Importing PlaybackStateCompat keeps one source of truth. In switch statements the fields are compile-time constants, so they work as case labels.

I am changing names, not logic. Every "!= 0" becomes "!= STATE_NONE", and every "== 3" or "!= 3" becomes a comparison with STATE_PLAYING. The branches, including the isPlaying()/reStart path, stay the same. Comments that describe "state 3" have to be reworded along with the code, otherwise they would point at numbers the code no longer uses. The same rewrite applies in the player activity, the record activities, the coax-sleep list fragment and the home story adapter. One comment in the adapter about the header title still says "state 3", and I should fix it too.

Behaviour should be identical, so the thing to pin down is equivalence. A test can feed each state into dealWithPlayControl and playOneStory. It should confirm that STATE_NONE always leads to playFrom, and that STATE_PAUSED or STATE_PLAYING on the current list leads to toggle. A compile-time check that the imported fields equal 0, 1, 2 and 3 would also confirm the mapping.